In the author-picker click handler, the selected author's map is stored in a variable called `editEntryView`. The name suggests a view and misleads anyone reading the code. The variable should be named for what it holds, an author entry, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

In `onItemClick`, the code dismisses `fragment.gridDialog` and casts the clicked item to a `HashMap<String, String>`. It shows `searchPanel`, then uses the map's "authorName" value for both `authorNameView`'s text and `suggestions.query`. After that it clears `searchView` and reloads books for that query. The local variable holding the map is called `editEntryView`, which reads like a widget reference. That is confusing next to real views such as `authorNameView` and `searchView`.

I'll rename it to `author`, since each item in this grid is one author record. The rename stays local: the variable is scoped to this method, so nothing else should need to change. The map keys and the call order stay exactly as they are. Other files get the same kind of treatment, such as `map` becoming `date` and `str` becoming `text` or `paragraph`. No behavioural test is needed. The code just has to compile, and selecting an author should still fill in the name and reload the matching books.